When I go back from Find meet to All meets, the search bar that sits over the action bar fades out but is never actually hidden afterward. It stays laid out as an invisible, still-shown view over the action bar. Once the fade finishes, it should be truly hidden, so the screen behaves correctly for the next search.

In MainActivity's animation setup, mSlideDown, mSlideUp and mFadeInFast have the activity registered as their AnimationListener, but mFadeOutFast does not. Any end-of-animation handling for the fade-out therefore never runs. The view is probably only faded, never set to hidden, so ActionBarBackgroundContainer_Upper still reports isShown() after returning to All meets. Registering the activity as the listener for mFadeOutFast matches how the other animations are wired. I still need to check that onAnimationEnd actually sets the upper container's visibility when the finished animation is mFadeOutFast. Otherwise registering the listener alone does nothing.

The test in FindMeetTest should pin this down. After onBackPressed and idle, it draws 300 frames so the fade can finish. It then asserts the upper container is not shown, before reopening Find meet. The existing checks that the last operator and tour carry over must still pass, so the hidden bar has to come back correctly when the search reopens.